The parameter names in the boots GUI item builders are misleading. The display-name and lore arguments are config paths that get looked up, but they are called things like `name` and `loreText`, as if they held the final text. That makes the helpers easy to misuse when adding new items. The names should say what the values really are, and the helpers should behave exactly as they do today.

In BootsGUI, createColoredBoot and createSimpleItem both pass their first argument and their lore argument to MessageUtils.getColored, together with a default string. So those arguments are config keys, not literal text. createColoredBoot already calls its first one `path`, but its lore parameter is `loreText`. createSimpleItem calls its first one `name` and also uses `loreText`. The naming is inconsistent, and whoever adds the next GUI item could easily pass literal text where a key belongs. I plan to rename them to `path` and `lorePath` in both helpers, so the two signatures match and each name says how the value is used. I'm keeping the `defaultName` and `defaultLoreText` parameters, because those really are fallback text.

Parameter names are local, so callers don't change: the arguments stay positional and keep the same order. Behaviour stays the same too, since the same values still reach getColored, setDisplayName and setLore. The same cleanup touches other places. The config file handle in MrBoots is currently named `itemnameFile`, and the invisible-boots potion duration, which is passed straight to PotionEffect as ticks, is stored in a variable called `durationSeconds`. A test only needs to check that items built through both helpers still get the configured name, the lore and the unique_id tag.